The journal-writing path in Transaction is hard to follow and easy to get wrong. The values it takes from the parsed journal superblock have names that don't match what they hold. The block size appears as a "version". The first log block appears as "totalBlocks" and the journal length as "freeBlocks". The checksum-v3 and 64-bit feature bits appear as "fast commit" and "checksum v2", and the checksum seed appears as a "type". The names and comments should say what each value really is, so the descriptor, tag and commit logic can be checked by reading it. Journal output must stay byte-for-byte the same.

When Transaction writes a journal, it pulls several values from JournalSuperblock, and their names contradict how they are used. The descriptor and commit blocks are sized from journal.version. Writing starts at journal.totalBlocks, and journal.freeBlocks is the upper bound for the cursor. The crc32c seed is named checksumType. Two feature flags decide the tag layout and whether the last 4 bytes of a descriptor hold a checksum, and they are named hasFastCommit and hasChecksumV2. The comments repeat these names, so a reader is told that the tag checksum is "seeded with checksumType". They are also told that the commit must fit below the free block count.

The parsing in JournalSuperblock shows what the values really are. The constructor argument that becomes "version" is the journal block size. The value read at offset 20 is where log blocks start, and the one at offset 16 is the journal's length in blocks. The crc32c over bytes 48 to 63 is a seed, not a type. Incompat bit 0x10 selects 16-byte tags with a per-tag crc32c, which matches checksum v3. Bit 2 permits block numbers over 32 bits and 12-byte tags, which is 64-bit support. The fields simply carry the wrong labels, and every use inherits the confusion. The parameter of buildSuperblock is also named freeBlocks, yet Transaction passes it the first-log-block value and it is written at offset 28. That is probably the log start.

I'll rename the fields in JournalSuperblock to blockSize, firstLogBlock, journalLength, hasChecksumV3, has64Bit and checksumSeed. The buildSuperblock parameter becomes logStart. In Transaction I'll update every read and rename the locals that mirror the fields: totalBlocks becomes firstLogBlock. All the comments that cite the old names will change to match. I could leave the fields alone and only fix the comments in Transaction, but then every other reader of JournalSuperblock still meets the wrong names. Adding correctly named accessors next to the old fields would leave two names for one value. A plain rename is clearer and changes no behaviour.

No arithmetic, offset, flag mask or condition changes. The tag-size rule still gives 16 when checksum v3 is set, even if 64-bit is also set. It gives 12 for 64-bit alone and 8 otherwise. Block numbers above 4294967295 are still refused without has64Bit. The capacity check still fails when cursor is greater than or equal to journalLength. Its message still counts cursor minus firstLogBlock plus one blocks against journalLength minus firstLogBlock. The short locals v24, v25 and use64Bit stay unclear. use64Bit is really the tag write offset. I'm leaving them as they are for now, since renaming them isn't needed to fix the misleading fields.

Other code that reads the old JournalSuperblock fields will stop compiling. That is useful, because it finds every caller, but each one still needs a look to confirm it uses the value the way the new name implies. The rest of buildSuperblock, below the hasChecksumV3 branch, should also be checked for stale comments.

Tests should show that the output is unchanged. For a journal with 16-byte tags and 4096-byte blocks, 254 tags should fit in one descriptor. With firstLogBlock 1 and three metadata blocks, the descriptor should land at area[1] and the copies at area[2] through area[4], leaving the commit at 5. An over-long transaction should give the same "the change needs … journal blocks, the journal has …" message, and a 32-bit journal should reject a block above 32 bits. The rebuilt superblock should carry the log start at offset 28 and the sequence at offset 24.